Several view classes refer to resources through `R$color`-style nested class names, for example `import com.melsanor.support.ui.R$color` in DrawPointView. These should use the standard `R.color` form that source code and tooling expect. DrawPointView's default paint colours must keep resolving to the same BrandNormal and White resources.

In DrawPointView, `initPaints` sets `actualPaintColor` and `keyFramePaintColor` from `R$color.BrandNormal` and `R$color.White`, imported as `com.melsanor.support.ui.R$color`. That binary-style name is awkward in Java source and probably fails to resolve against the generated R class when compiled from source. So I'll import `com.melsanor.support.ui.R` and reference `R.color.BrandNormal` and `R.color.White`. The file imports no other R from a different package, so a plain import is enough. Behaviour doesn't change: `getColor` still reads the same resources, and `setActualPaintColor` / `setKeyFramePaintColor` still override the defaults on the next draw.

Other views need the same cleanup. Where a file mixes R classes from several packages, like `com.melsanor.R` drawables beside `com.melsanor.support.ui.R` colours, I'll use fully qualified names so the two `R` imports don't collide. The real test is that the module compiles; a simple check that the default paint colours equal the BrandNormal and White resource values would confirm nothing shifted.